In the name-entry screen, the first press of the delete soft key often seems to do nothing. When the cursor sits just past the typed text, it blanks an already empty cell and steps back, so a second press is needed to remove the last letter. One press should erase the last character.

Right now key -3 blanks nameInput[cursorPos], clears the pending letter by setting lastKeyCode to -1000, and then decrements cursorPos, clamping at 0 with an early return. When the cursor is past the text, the cell under it is already a space. The first press then wastes itself on that blank cell and only moves the cursor back. I want delete to act on the last real character instead: if the cell under the cursor is blank and cursorPos is above 0, step back first, then blank that cell. I leave the cursor where the deletion happened and do not step back afterward. The next press then finds a blank cell and steps back again, so repeated presses still walk left through the text. If the cursor is on a letter mid-text, that letter is blanked and the cursor stays put.

At position 0 the cursor can no longer go negative, so I drop the clamp and its early return, and the branch always ends with break. I still need to check that whatever runs after the break behaves correctly in the case that used to return. A test should pin three things. With "AB" and the cursor after B, one press leaves "A" with the cursor on the blanked cell. Repeated presses at 0 keep the cursor at 0. A pending letter is discarded on every press.